An H5 device page can call the bridge's "notification" action to ask for push messages. When a push arrives, though, the app only shows it as a dialog or a system notification, and the open page never hears about it. The page that asked should also receive the message content, so that device pages can react live, for example to a doorbell ring.

Today showMsg in the push service manager builds an intent for PushMsgHandleActivity and shows the message as a dialog or a notification. Nothing routes the content to Cordova pages. BLNativeBridge is the plugin that handles the page's "notification" call, so it is probably what holds the callback the page left. The missing piece is a route from the push manager to that plugin. The push manager already has the application's mActivityList, so I walk it and, for every BaseCordovaActivity, hand over the content. I put a small pushJSNotification(String) on BaseCordovaActivity that looks up "BLNativeBridge" through cordovaWebView's plugin manager and forwards the message only if the result is really a BLNativeBridge. That keeps the push code from knowing about Cordova plugin managers, and it quietly does nothing on pages without the bridge.

The bridge's own pushJSNotification has to answer the saved callback. I still need to check that it keeps the callback alive for repeated pushes and ignores pushes when no page has asked. The content is forwarded as-is, even when needParse means it is JSON. A test opens a page, calls "notification" with no arguments, pushes "Hall"/"Someone rang the bell", and checks that the page's last output line, once trimmed, is the content.